Asking whether the user has an active order currently gives the wrong answer. It actually returns whether this is the user's first purchase. Screens that depend on active-order state are therefore misled. The check should report whether any ongoing orders exist.

Right now `hasActiveOrder()` in `OrdersRepositoryImpl` is really a first-purchase check. If `userStore.isFirstPurchase` is false, it returns without a network call. Only a stored true leads to a history lookup. So callers asking "is there an active order?" get an answer about purchase history, which is a different question. The use-case layer has the same confusion: `hasActiveOrders()` in `OrderUseCaseImpl` delegates to `isFirstOrder()` on the other repository.

I'll keep the first-purchase logic as is, but rename it to `isFirstOrder()` and drop the override, since it is no longer the interface method. Then I'll implement `hasActiveOrder()` as `getOrderSummaries().isNotEmpty()`. That reuses the existing fetch instead of a new endpoint. `OrderRepository` gets a matching `hasActiveOrders()` over `getOngoingOrders()`, and the use case switches to it.

Any caller of `hasActiveOrder()` that truly wanted first-purchase semantics needs to be found and moved to `isFirstOrder()`. I also need to check how `getOrderSummaries()` reports failures, because that behaviour now carries into `hasActiveOrder()`. Tests should pin down three cases: an empty summary list gives false, a non-empty one gives true, and the first-purchase shortcut still skips the network.